The settings screen can crash while it computes or clears the cache size. Both background jobs call getActivity() from the worker thread. If the user leaves the screen, or the fragment is detached before the job finishes, getActivity() returns null and the app throws. The flag that marks a size calculation as in progress is also set late, from the worker thread, so the screen can briefly believe no calculation is running. Computing and clearing the cache should keep working no matter when the fragment goes away, and the in-progress state should be accurate from the moment a calculation is requested.

Today GetCacheSize.doInBackground sets isGetCache = true on the worker thread. It then reads the cache dir through getActivity().getApplication() and the external cache dirs through ContextCompat.getExternalCacheDirs(getActivity()), which is called twice. DeleteCache.doInBackground does the same. getActivity() is read at execution time on a pool thread, so a fragment detached mid-task produces a NullPointerException in the background. That happens on rotation or when the user backs out. Setting isGetCache from the worker also means that between executeThreadPool() and the task actually running on the pool, the flag is still false. Anything that checks it during that window sees a stale value.

My plan is to capture the application context when each task is constructed, as a final field initialised from getActivity().getApplicationContext(). Construction happens on the main thread while the fragment is alive; getCache() already guards with isAlive() before creating GetCacheSize. The application context outlives the activity, so holding it leaks nothing, unlike capturing the activity itself. I considered checking getActivity() for null inside doInBackground, but it could still go null between the check and the use, and silently skipping the work is worse. I'll move isGetCache = true into getCache(), right before execution, so it is set on the main thread. It is still cleared only in onPostExecute while the fragment is alive, and I'll update the comment to say that.

One edge case: DeleteCache also calls getActivity() at construction, so whoever creates it must do so while the fragment is attached. I still need to check that call site. A test should detach the fragment while each task runs and confirm nothing throws. It should also confirm isGetCache is true immediately after getCache() returns.